When a trace log starts partway into a thread, the call tree goes wrong in two ways. First, top-level calls that return to the same caller are not all grouped under it. The log "f returnTo g, h returnTo g, g returnTo -1" should give g{f,h}. Second, a thread whose first line is an exit should still open and build a sensible tree.

In pushNewCaller, the loop over existing top nodes decides whether a node belongs under the rebuilt caller. It does this by comparing returnTo.getMethod() with theLastReturnTo.getMethod(), along with the object id. The parser creates a new MethodData for every line, so two returnTo entries naming the same method hold different MethodData instances. The equals check then fails, and only the node that triggered the rebuild gets adopted. Making MethodData.equals value-based would ripple into every map and set that holds MethodData, so I would rather not do that. Instead I compare the full class name, the method name and the argument types (with Arrays.equals), the same way the fold rules identify a method. The object id check stays as it is.

In methodExit, when the call stack is empty, the code calls pushNewCaller unconditionally. If no return target has been recorded yet, theLastReturnTo is null, and that is probably what breaks a thread whose first line is an exit. In that case I skip the exit and return null, but record its returnTo as theLastReturnTo so the next such exit knows its caller. Callers of methodExit probably need checking to confirm they tolerate a null result. The tests should pin down that the log above gives "g{f,h}", and that a thread whose first line is an exit still yields a tree.